The comic detail screen's code is hard to follow because its names say the wrong thing. The field holding the comic's position in the followed list is named as if it were a selected chapter. The field holding the fetched cover image URL is named as if it were a pending chapter URL. On top of that, one alias just renames the site config, and a few binding extensions rename views only for the coroutines' sake. We want names that say what each value holds and direct use of the real config and view names, with the screen behaving exactly as it does now.

In DetailActivity, `currentChapterIndex` is set from `mangaData.items.indexOfFirst { it.url == baseUrl }`. Its own doc comment calls it the comic's position in `mangaData.items`, NO_POSITION while not followed. So it has nothing to do with chapters. It drives `showFollow()`, the follow/unfollow toggle in `follow()`, and the adapter's read-state predicate. `pendingChapterUrl` is filled from `ReloadMainImage` with the main URL plus `baseUrl`. `follow()` stores it as the followed entry's `readUrl`, falling back to the passed-in image. `ExistsCheckCoroutine` writes it into the followed entry and loads it into `imgDetail`. That makes it the comic's cover, not a chapter. The misleading names are the whole problem; nothing is functionally broken.

I'll rename the two fields so they describe a followed-comic index and a cover URL. I'll also drop the `siteConfig` getter, which only forwards to `configModule`, and use `configModule` directly, including from `ChapterListCoroutine`. That probably works there because `configModule` resolves on the activity the same way the getter did, but I'll confirm the compile. The bottom-of-file extensions like `recyclerviewDetail` and `progressbarDetail` only exist so the coroutines can use different names for `recyclerView`, `tvNotificationLoad`, `btnRetry` and `progressBar`. Removing them and pointing the coroutines at the generated binding properties leaves one name per view. I could keep the aliases and add new names beside them, but that doubles the vocabulary, and every alias would still need editing.

Everything that touches these members has to follow. `ChapterListCoroutine` switches to `configModule` and the plain binding names. `ExistsCheckCoroutine` reads the renamed fields, and its KDoc and inline comments should talk about a fetched cover and a followed comic instead of a pending URL and a selected chapter. The small `comicCursor` to `cursor` rename in `OfflineChapterLoader` is the same kind of tidy-up. I'll search the rest of the project for any remaining uses of the old names or the removed extensions.

Behaviour must stay identical. In `onCreate`, the cover fetch still completes before `ExistsCheckCoroutine` runs, because both sit in the same launched block. If the comic isn't followed, the index is NO_POSITION and the cover is neither stored nor shown. `follow()` still recomputes the index after adding or removing, so the label flips correctly. Adding still prefers the fetched cover over `image` when one exists. The adapter lambda still uses `getOrNull` on the index, so NO_POSITION yields an empty image list.

A test should pin down that toggling follow adds and removes exactly one entry for `baseUrl` and flips the button text each time. A newly followed entry's `readUrl` should be the fetched cover when present and `image` otherwise. The exists-check should update and persist the followed entry's `readUrl` only when the comic is followed. The chapter-load failure path should still advance through the retry messages with the same view visibility.